Leaving the splash screen currently fires a full performance tag event on its own, when it should only add a step to the launch timing. Also, relaunches from the splash screen or a deep link don't reset the "app start already sent" guard. So a later launch may never report its start time, or the splash exit may use up the single allowed app-start send. The splash exit should feed into the one app-start event, and every relaunch should be able to send it once more.

Right now onPause in SplashScreenActivity calls trackTag(PerformanceTag.LEFT_SPLASH) on the LaunchPerformanceTagAnalyticsCreator. That makes leaving the splash its own tracked event. What I want is for it to be one intermediate duration. The creator already gathers those through addIntermediateTag, merges them into the next trackTiming event, and then clears them. So I switch onPause to addIntermediateTag. The re-arm in onCreate resets hasTrackedTag, and DeepLinkPresenter resets isLaunchTagSent. These look like guards separate from appStartTimeTracked, which is the private AtomicBoolean the creator itself uses to allow only one cold/warm start send. Resetting any other flag probably leaves that guard set after the first launch.

I make appStartTimeTracked internal, and both callers reset it next to where they reset the start time. If hasTrackedTag and isLaunchTagSent have no other uses, they should probably be removed, but I still need to check that. A test should cover three things. Two launches each send exactly one app-start event. A relaunch through the deep link path behaves the same way. The LEFT_SPLASH duration shows up inside the start event instead of as its own send.